The Invoice model's field names don't match what they hold. The captured signature's file name is stored in "notes", the invoice type in "status", the client id in "series", and the product on an invoice line in "order". This misleads anyone reading the form, DAO, PDF code or tests. Rename them to say what they store, with no change in behaviour.

Today the signature activity's result is written through setNotes. PdfGenerator reads getNotes to find the PNG under the private "Firmas" directory. The invoice type, meaning factura versus the other documents, goes through getStatus. It is used to index FILE_NAMES, LABELS and TITLES and to pick the client type in FormularioFactura. The DAO's getPage and getByCustomer actually filter by type and year and return years. So the names hide the meaning.

I'm renaming the accessors everywhere to getSignature, getType and getClientId, and InvoiceLine's getOrder to getProductId. I'll rename the DAO queries to getByTypeAndYear and getYears. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to be updated: the form, the PDF generator, the DAO and probably the list screens. Column mapping in the DAO still needs a look so that stored data keeps loading. While I'm in FormularioFactura, onActivityResult should compare against SELECCIONAR_CLIENTE instead of a literal 0. That also lets me drop the comment that warned about the mismatch and the unused Serializable import. The signature test should check that a captured PNG's name ends up in getSignature and stays there after a cancel. DaoTest should pin the stored signature and the type/year queries.